Changing a product's price level fails when the product has no price defined for the target level. If the A, B, C or S price is empty, the price change record cannot be built, so the whole operation errors out and the product is never updated. The change should go through anyway, with the record's target price left blank when the level has no value.

In the level-switch block of PriceChangeService, `cp.setFromPrice` already guards an empty `getProPrice()` with `StringUtil.isEmpty` and falls back to `BigDecimal.ZERO`. The four `setToPrice` calls have no such guard. They call `new BigDecimal(...)` directly on `getProPriceA/B/C/S`, so a null value, or probably an empty string too, throws before `mallProductInterface.addProduct(product)` runs. Meanwhile `product.setProPrice(...)` copies the level value across unchanged, empty or not.

I'll use the same `StringUtil.isEmpty` check on each of the four branches, but map an empty value to null instead of ZERO. A zero target price would claim the price moved to zero, which misstates what happened. Null records that no target price existed, and the product keeps whatever empty value the level held, as it does now.

Two things still need a look:
- Whether the `toPrice` column and anything that reads it accept null.
- Whether a non-numeric, non-empty string can reach these fields, since that would still throw.

A test should switch to a level with an empty price and assert three things: no exception, `toPrice` is null, and `addProduct` is still called. A second test should confirm a normal numeric level still produces the matching BigDecimal.